The position presenter still calls a format-helper method name that the consolidated number-formatting helper no longer provides, so it breaks the build. Both amount-setting paths should compile against the current helper API and keep rounding and setting amounts exactly as they do today.

There are two places in PositionPresenter that handle an amount the same way. When a symbol info object is present, each rounds the amount to getPricePrecision decimals with FormatUtils.roundToDecimals, calls FormatUtils.updateRoundingMode(this.contractType), and then passes the amount to order.setAmount. The helper class now uses a single naming scheme, and other callers are moving to it: roundToPrecision becomes roundToDecimals, and trackAccount becomes logAccountEvent. Despite its name, updateRoundingMode runs after the rounding has already happened, so it never affected the value. That makes it the same kind of after-the-fact hook, and logAccountEvent is the matching name.

I will rename only the call and keep passing this.contractType. I won't switch to accountId just because PositionsPresenter3 does, since that would change what gets logged. I also need to check that the new method accepts the contractType's type. The branch with no info still skips both the rounding and the hook. A test should pin down that the amount is rounded to the price precision before setAmount, and that it is passed through unrounded when info is null.